The social unlink reply model is built on classes with unclear single-letter names from package `o` (`lC`, `lD`, `ll`, `lN`). Their meaning is guessed from how they are used, which makes the model hard to read and maintain. The same is true of the sibling reply models. I want the model to use the standard Gson library's public annotations and parsing API directly. Field naming, the custom message adapter, and the "never return null" behaviour of `fromJson` must stay as they are.

Right now `mMessage` is annotated with `@lC(a = ConditionParameterValueAdapter.class)` and `@lD(a = "conditionCodeParameter")`, and `mStatus` with `@lD(a = "conditionCode")`. Inside its try block, `fromJson` creates an `ll`, calls its `a` with a `StringReader` and the model's `Type`, and passes the result through `lN.b(SocialUnlinkResponseModel.class).cast(value)`. From that usage, `lC` probably means "use this adapter", `lD` a serialized name, and `ll` a deserializer. `lN.b` is unclear, but for a non-primitive class it most likely just returns the class.

I'll use Gson's own names everywhere: `@JsonAdapter` and `@SerializedName` on the fields, `new Gson().fromJson(reader, type)` for parsing, and a plain `SocialUnlinkResponseModel.class.cast(value)`. I'll do this rather than keep a thin wrapper with the old names, because the sibling models (social link, application list, auth details, create account) are getting the same swap and should all read alike. The fallback logic stays as it is. A null `json` gives a null value, and the null check and catch still return a fresh default instance, so a failed parse still looks like an empty reply. I still need to check that `ConditionParameterValueAdapter` is a type Gson's `@JsonAdapter` accepts; the annotation depends on that.

A test should parse a reply with `conditionCode` and `conditionCodeParameter` and check the status and the adapted message. It should also check that null input and malformed input both give an empty message and `SocialUnlinkStatus.NONE`. A reply missing fields should probably keep the `""` and `NONE` defaults, but that depends on how Gson creates the instance, so the test should pin it down.